The component classes for select-city, agents and extra-feature screens call `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names say nothing about what is checked. A reader can't tell which call guards an argument handed to the builder and which guards a value returned by a `Deps` getter. That makes null failures harder to trace back to the right source.

Every one of these call sites should use descriptive, intention-revealing null-check methods. Each should keep the distinction between builder arguments and values supplied by component dependencies. Behaviour must stay the same, and the code should read clearly at a glance.

In `DaggerSelectCityComponent` the `Builder` has two setters, `setDeps` and `setFragment`. Each wraps its argument in `Preconditions.b` before storing it and then returns `this`. A set of small provider classes each implements `get()` by returning `Preconditions.d(deps.getX())`. The getters cover the `Retrofit`, `ResourceInputStreamProvider`, `SelectedLanguageRepository`, `UserRepository`, `LocationRepository`, `ConfigRepository<AgentsConfig>`, `ErrorConverter`, the three loggers, `GetAddressByCoordinatesUseCase` and `SelectCityRouter`. So there are two kinds of null guard, but their names don't say which is which.

The need is readability and a clear match to the `Preconditions` API. What `b` and `d` are supposed to mean is unclear from the names alone. I want the builder setters to use `checkNotNull`. I want every value pulled from `Deps` to go through `checkNotNullFromComponent`. That keeps the two roles visibly separate.

I am deliberately not collapsing everything into a single `checkNotNull`. Even though a single name would be simpler, a null coming back from a dependency component is a different mistake from passing null into the builder. The component-flavoured check probably reports it in terms of the dependency method that returned null. I also don't want to keep the short names behind local aliases or wrapper helpers. That would add indirection and still leave the call sites cryptic.

Behaviour has to stay identical. A non-null value passes through unchanged and is returned. For the setters, that value is stored in the field before `this` is returned. A null still fails at the same point, either at the setter or at the moment `get()` is invoked. Generic return types like `ConfigRepository<AgentsConfig>` must still infer from the argument, so the replacement methods need to be generic in the same way. Lazy access is preserved because `deps.getX()` is still called inside `get()`, not earlier.

The same pattern exists in other components, so this can't be a single-file edit. `DaggerAgentsComponent` uses the calls inline rather than in provider classes:
- `isMapAvailableUseCase()` and `agentsApi()` each wrap a single value.
- `agentsAnalytics()` wraps all three loggers.
- The long `AgentsPresenter` constructor call wraps several deps values.

There are also two `DaggerExtraFeatureComponent` classes. One builder method is called `setDeps`, the other `withDeps`, and their provider sets differ (`ToggleConfigRepository` versus `ConfigRepository<FeatureConfig>`). Both need the same treatment. I'll leave the explanatory comments in the agents component untouched. After that I still need to search the rest of the project for remaining `Preconditions.b` or `Preconditions.d` calls, since more components likely share the pattern.

Tests should pin down the unchanged contract:
- Passing null to `setDeps`/`withDeps` or `setFragment` throws immediately.
- A `Deps` stub returning null from `getRetrofit` (or any other getter) makes the corresponding provider's `get()` throw.
- With non-null stubs, `get()` returns exactly the instance the stub supplied.
- The built component still compiles and wires up the select-city fragment.